Downloading an update APK is unreliable in two situations: a second download after an earlier one, and a server that returns an empty file. In both cases the caller should still get progress events and a final "downloading success", so the update flow never stalls.

Today `downLoadApk` is only exercised for one fresh download of a 50000-byte file. That run emits progress events, ends with "downloading success", and leaves the APK in the external cache dir under the URL-encoded name. I suspect the path that reuses state from a previous download, or that handles a zero-length body, skips the progress or success callbacks. An empty body is the likely weak spot: the success event may hang on a byte count or ratio that never advances. I need to confirm the exact cause in the download code before changing it.

The fix belongs in the download job itself, not in callers that retry. The test should clear `events` and download again with a different query string. It should then require that the first event matches a "downloading N/50000" progress line and that success still arrives. Next it serves a 200 "application/octet-stream" response with no bytes and waits for "downloading success".